ModifiersManager still imports ListUtils from the old p1 package and calls ListUtils.isEmpty. Other views now use the shared ListUtils from the utils package with a null-or-empty check. This file should use the same utility so the codebase has one consistent list helper and still builds as the old references go away.

Right now ModifiersManager pulls ListUtils from p1 and guards applyOneOneRequiredModifiers with ListUtils.isEmpty(categoryModifiers), returning early when the nullable list has nothing in it. Elsewhere, views such as BonusViewImpl are being moved to utils.ListUtils and its isNullOrEmpty method. I want this file on the same helper so it doesn't keep depending on the p1 copy. I'm keeping the ResourceStrings and ActivityFieldHelper imports from p1, since only the list utility is moving.

The job is a swap of the import and the method name, and the behaviour has to stay the same. A null or empty categoryModifiers must still return early. The forEach below keeps its safe call and its null check on each element, so null entries inside the list are still skipped. I should confirm that utils.ListUtils.isNullOrEmpty accepts a nullable List of nullable elements, as the old isEmpty did. A test should pin down three cases: a null list, an empty list, and a list whose only-one-required category gets its first modifier applied.